The click listeners that ProductCollectionAdapter's view holders set up in bind() have numbered names such as ProductCollectionAdapterItemMyPonitsViewHolderBind2. These names say nothing about what each listener does. Each one should be named for its action, for example opening the points rules, so stack traces, analytics and code reviews can be read without opening every file.

Every listener class is named after its holder plus "Bind" and a number, like ProductCollectionAdapterItemMyPonitsViewHolderBind2. That number only seems to count the listeners. The KDoc on each class already says what it does: this one opens the points rules, others open orders, the suggestion page or points history, rate the app, notify the finish listener, or toggle the credit section. So the plan is to build each new name from that existing description, ending in ClickListener. This one becomes ProductCollectionAdapterItemMyPonitsViewHolderRulesClickListener. I am not merging the listeners into lambdas or one dispatching listener, because each has its own @SensorsDataInstrumented onClick and its own comments, and that should stay untouched.

The rename is purely nominal: constructor parameters, annotations and bodies are unchanged. The places that construct these listeners, probably inside the bind() methods in ProductCollectionAdapter, still need a look so every reference is updated. It is also worth checking whether any tracking setup, such as a ProGuard rule, matches on the old names. The two ItemProductViewHolder marking listeners both toggle the overlay. The names MarkingToggle and MarkingSelect separate them: only the Select one takes a position and updates mPosition. A compile of the whole module is the main check, and a test could confirm each view gets the listener that matches its described action.